The tickets screen no longer builds against the rest of the app. The request service, the session store, the shared purchase-pulling base fragment and the background-loading callback now use different method names and visibility, and the tickets fragment still calls and overrides the old ones. The tickets fragment needs to line up with those current APIs so the app compiles again. Its behaviour must stay the same: the screen background comes from the server, is applied only when tickets are showing, and the used rides of a multi-ride card are filled in on flip.

Right now the fragment's background Callable asks the request service for getServerTime(), then reads name and serverTime from the ServerTimeResponse into backgroundTimestamp. The result callback overrides onBackgroundLoaded. Both multi-ride card paths call updateRidesView on the session store. The fragment overrides showNoTicketsView and onPurchasesUpdated as protected. The collaborators have moved on. The new MultiCardFragment overrides onPurchasesUpdated as public, so the base class probably declares these hooks public now. A protected override of a public method does not compile, because Java forbids narrowing visibility.

The fix is to follow the names the collaborators use. The server call becomes getActiveBackground(). It still returns a ServerTimeResponse, so the name and timestamp reads stay as they are. The callback override becomes handleResult. That is probably the method the ActivityFutureCallback family expects, and with the @Override annotation the compiler will confirm it. Both ride-filling sites become fillUsedRides with the same MultiCardTicket and ViewGroup arguments. showNoTicketsView and onPurchasesUpdated become public. I could add thin old-name wrappers in the service and the store instead, but that keeps two names for one operation, and the other files are already being aligned to the new names. Renaming the callers is the cleaner choice.

No logic changes. The comments about thread handoff and the tickets-shown flag still hold. backgroundTimestamp and expiringSoon are still written on the background thread and read on the UI thread. The background is still applied only when the view exists, tickets are displayed and the no-tickets view is hidden. Both fillUsedRides sites keep their null check on ridesHolder. I still need to confirm that getActiveBackground really returns a ServerTimeResponse with the same fields, and not a different type that would break the name and timestamp reads. I also need to check whether anything else calls the old names.

A test should check that onPurchasesUpdated still runs the base behaviour before the fragment's own work and still bails out when the activity is null or finishing. It should check that the background is applied only when tickets are shown. It should check that flipping a multi-ride card fills the rides holder. Compilation itself is the main guard against a missed name.